UsTaxReportsFieldInjector no longer compiles. ComplianceRepository now lives in the navigation package rather than compliance, and UsTaxReportsActivity has renamed its injected fields. The injector needs to point at the new locations so the activity still receives its compliance repository and web navigator.

Right now the injector imports ComplianceRepository from compliance. It writes straight to UsTaxReportsActivity's complianceRepository and webNavigator fields. The repository type now sits in the navigation package. The activity's fields are now itemSelectorFlow and webViewFlow, the same naming the other injectors in this set are moving to. So both the import and the two direct field writes are stale. I keep the method names and parameter types unchanged: injectComplianceRepository still takes a ComplianceRepository, and injectWebNavigator still takes a welsavik WebNavigator. Only the import and the target fields change, so callers don't notice.

These are plain assignments with no null check, so null passes through as before. The activity's new fields have to stay non-private and reachable from this package. That probably holds, but I still need to check it. I also need to confirm that itemSelectorFlow is declared as ComplianceRepository and webViewFlow as WebNavigator. A test should call each method and assert that the matching field holds the exact instance passed in.